The parameter of `finishAction` in the to-take-away order fragment is named `phone`. Callers of this view callback probably treat the value as the order number, so the name misleads readers. It should be renamed to reflect what it carries, with runtime behaviour left unchanged.

Today `finishAction(String phone)` builds a `CallSellerWindow`. Its confirm lambda opens the system dialer with an `ACTION_DIAL` intent whose data is `"tel:"` plus the argument. The same argument also goes into `initStore` with the label "电话". The only thing I want to change is the name: the parameter becomes `orderNo`, and I update the two references inside the method. Because it is a local rename, the behaviour stays identical: the same string still reaches `Uri.parse` and `initStore`. Nothing outside the method needs editing, since Java parameter names are not part of an override's signature.

I am not touching how the value is used in this step. I still need to check the interface declaring `finishAction` and the presenter that calls it. That will confirm what the argument actually holds, and whether using it in a `tel:` URI and as the store text is right. No behavioural test is needed for a rename. A compile check is enough.